The app's request URLs are hardcoded with full hosts, and different screens point at different hosts. The goods detail screen is one of them. Every endpoint should resolve against the single configured API host, so that switching environments changes one setting and not dozens of literals.

Right now GoodsDetailFinalVersionActivity builds the product detail request in its detail-loading method with a literal absolute URL for getProductItemByIdForOptimized. Other screens hardcode different hosts for sibling endpoints, so the app has no single source for where it talks to. The project already has ApiUrl.API_URL as the one host setting, and the network config now reads its base URL from it. I'll prefix the relative path "api/new/first/getProductItemByIdForOptimized" with ApiUrl.API_URL rather than inventing a per-screen constant. That only works if API_URL ends with a slash, and I still need to check that. I'll also point the LoginActivity import at com.gardavex.ppzu.activity, matching the other screens, and I need to make sure that class exists there with the same entry points.

Nothing else changes here. The request code GET_GOODS_DETAIL and the parameters, including openId and client, stay as they are, so paddingView still reads is_like from the same response shape. A test should check that the request URL starts with ApiUrl.API_URL and ends with the endpoint path, with no doubled or missing slash. It should also check that tapping a login-gated action still opens the login screen.